Closing an open search with the back button in ShellBody repeats, by hand, the same steps the shell's shared search-dismiss routine already performs: hide the keyboard, reset the search, clear the open flag. The two copies can drift apart. Back should close search through the one shared routine, so it always behaves like every other way of dismissing search.

Right now the BackHandler in ShellBody, enabled while searchOpenState holds true, does three things itself. It casts body.keyboard to SoftKeyboardImpl and hides it if the cast works, calls body.searchViewModel.resetSearch(), and sets body.searchOpenState.value to false. The KDoc already points at AppNavigationKt.dismissSearch's steps, so this is a hand-copied version of that routine. If dismissSearch ever changes, back-while-searching would quietly fall out of step. Also, the safe cast to SoftKeyboardImpl skips hiding for any other SoftKeyboard. I should check whether dismissSearch handles that case differently; if it does, that gap goes away too. I'll call AppNavigationKt.dismissSearch with body.keyboard, body.searchViewModel and body.searchOpenState, add the import, and trim the KDoc to name dismissSearch itself. I need to confirm dismissSearch's parameter types accept the values as ShellBodyContent holds them, or whether it needs casts like the other shell helpers.

In AppNavigationKt, the "Rethrows a checked exception" comment sits above the lambda-names note, away from the method it describes. I'll move it onto rethrow.

A test should open search, press back, and check three things: the keyboard is hidden, the search is reset, and searchOpenState is false. A second back should then pop the nav host as usual.